The ASN.1 classes share base-class fields, and these are being renamed from tagNumber and indent to tag and depth. UTCTime still assigns the old names in its constructors and in dump. It needs to follow the new names so the package compiles consistently and reads the same as the other primitives.

UTCTime sets tagNumber = 23 in each of its three constructors, the no-argument one, the one taking an hour offset n, and the one taking a string. Its dump method stores depth+1 into indent before calling printIndent. Primitive now writes the identifier octet as tag | tagClass and has dumpBytes loop up to depth, so the base fields are being renamed. I need to mirror that here as T61String, VisibleString, PrintableString and UTF8String do. Inside dump the parameter is also named depth, so I must write this.depth = depth + 1. A bare depth = depth + 1 would only change the local parameter and leave the field untouched.

Behaviour should not change. The tag value stays 23, and the content and time-offset logic stay as they are. A test should check that writeTag on a new UTCTime still produces 23 in the first byte when tagClass is zero. It should also check that dump output keeps the same indentation.